When a new sales order has no product picked and the user taps save, the bill must refuse it, send nothing and keep its entry lines. This already works with the keyboard closed. With the keyboard up, for example while typing a barcode in an entry line, the save waits for the keyboard to close and then no longer refuses the empty order reliably. The refusal, the "no product" message and the untouched lines should hold either way.

Today the postData branch strips the blank entry rows through productDataBinding.onProductsChanged() and calls bottomOperateBinding.postOrder(). If the details end up empty, it calls listAdapter.clearSelection() to get an entry row back. That only works when the check runs right away. In PadBillDetailDatabinding, submitOrder is put off with a Handler (200 or 500 ms) while the soft keyboard is shown. By the time super.submitOrder runs, postData has already restored the row. So the deferred check probably sees the blank entry row as a line and is not refused as it should be. clearSelection also brings back a single entry row, not whatever rows were on screen, and that may differ once the barcode column is on.

I'll move the strip-and-restore to the moment the check actually runs. Each path in the Pad submitOrder, deferred or not, will hand the page a new RESPONSE_ACTION, submitShownOrder, carrying a Runnable that calls super.submitOrder. The page copies the shown details, strips the blank rows, runs the check and save, and puts the copy back if the details came out empty. postData then only reloads and posts. The test should turn the barcode column on and save with no product, once with the keyboard closed and once with it open. Each time it should see the "please select product" toast and no create request, and the first time also the same line count as before.